The comment above the tooltip condition in the profile overlay says the tooltip appears while the nux is not yet dismissed, which misdescribes when it is meant to show. The comment should state the intended timing so readers do not misread this branch.

When nuxView exists, the code resets viewPager to page 0. It then shows a tooltip with a 12dp margin, but only if isChannelCreated() is false and nuxState is ProfileOverlayTarget.SETTINGS or ProfileOverlayTarget.DIALOG. The comment above this ties the tooltip to the nux not being dismissed. The intent is that the tooltip follows the nux being dismissed, because its last page is what makes the channel. The SETTINGS/DIALOG part of the comment is already accurate.

I am only rewording the comment to give that intent. The condition, margin and page reset stay as they are, so behaviour does not change and no test is needed. I still need to read isChannelCreated() to confirm that the new wording agrees with the negated check the code actually makes. If it does not agree, that is a separate issue to raise, not something to hide in a comment edit.